The "Clear Data" entry on the clear-data screen should show a bold black "Clear Data" title, with the formatted data size on the next line. Instead it shows the title as plain text, with no bold and no colour. The intended formatted label should come back.

The label is built by joining the result of Html.fromHtml with a newline and formatByteSize(dataSize) using Java's string +. Html.fromHtml returns a Spanned, and + calls toString() on it, which drops every span. So the strong and font colour markup is lost before setText ever sees it, and the TextView gets a plain String.

The fix is to join the parts as a CharSequence so the spans survive. TextUtils.concat does this, keeping the spans of each piece, and setText accepts the Spanned result. I could instead append the newline and size as HTML inside the fromHtml call. But the size string would then be parsed as HTML, and line breaks would need a br tag. Concatenating keeps that text literal. This needs the TextUtils import.

A test should check that the TextView's text is a Spanned, carries a bold span over "Clear Data", and ends with the formatted size after a newline.